The TestMerger class has sloppy formatting in several places. A parameter list is missing a space after a comma. The list of output filters in the factory method is indented by three spaces instead of four. Two Javadoc comment openers are misaligned. The body of getLineSeparator is indented by three spaces, and so is its closing brace. This breaks the file's four-space convention and would probably trip a style check. The file should be reformatted to follow the convention consistently, with no change in behaviour.

The class mostly uses four-space indentation, but a few spots drift. The private constructor's parameter list has "steps,final" with no space after the comma. In the factory, the elements passed to Arrays.asList for outputFilters (cleaner and a new FinalOutputFilter) sit at three spaces of continuation indent. The Javadoc before the printer-configuration helper opens at five spaces, and the one before getLineSeparator opens at three. Inside getLineSeparator, every statement and the closing brace are off by one column. The comments, the ternary that reads Node.LINE_SEPARATOR_KEY or falls back to System.lineSeparator(), and the empty-string fallback are all affected.

The fix is whitespace only. I add the missing space, shift each misaligned line to the four-space grid, and keep the ternary's continuation lines indented one level past the assignment. I could run a formatter over the whole file, but that risks rewrapping lines and reordering things I don't mean to touch, and it makes review harder. Correcting only the lines that are off keeps the change minimal and obviously behaviour-neutral. The separator logic itself is unchanged: the recorded raw string is used when present and non-empty, and the system separator otherwise.

Nothing else should need to change, because no identifiers, signatures or tokens other than whitespace move. No new test is warranted. The existing tests that exercise merging and printing should pass unchanged. Those probably include any test covering "\r\n" preservation through getLineSeparator. If the project runs a style checker, it should report no indentation or whitespace-after-comma issues for this file afterwards, and that is worth confirming.